The input byte array of `Base64Util.encode` is named `s`. It reads like a string and makes the padding and bounds logic harder to follow. The parameter should get a descriptive name, and the encoder's output must stay exactly the same.

Today `encode(byte[] s)` sizes its output as ((s.length + 2) / 3) * 4 chars. It walks the input three bytes at a time and checks i + 1 < s.length and i + 2 < s.length before reading the second and third bytes of each group, which sets `trip` and `word`. Every one of those reads and bounds checks goes through `s`. The name suggests a String, but it is a raw byte array, and that makes the tail-handling conditions harder to check at a glance. I'm renaming it to `data` and changing nothing else. The same kind of cleanup is happening across the codebase, where terse names such as `path`, `act`, `u` and `v` become descriptive ones.

This is a rename of a local parameter only, so callers and the method signature's type stay as they are. I need to replace every use of `s` inside the method so nothing still points at the old name. A test should show that output stays unchanged for inputs of length 0, 1, 2, 3 and 4, including the '=' padding, for example 4 bytes giving 8 chars.